Cancelling a reservation can leave the reservations screen stuck. If the cancel request fails, because of a network problem or an error from the server, the screen is never told, so its progress dialog stays open. The loader can also hang after a new reservation is made. A failed cancel should end the waiting state and leave the list unchanged, and loaders should close once every request finishes.

Today both delete paths in AgendaController call `listener.onDeleteReservation(id)` only when `response.isSuccess()`. A non-success response does nothing beyond what `parseResultOrShowError` reports. A failure only hides the internal loader and shows the connection error. So on any failure the listener hears nothing, and ReservationFragment's `progressDialog` never gets dismissed. The create-reservation callback has a related gap: neither `onResponse` nor `onFailure` calls `hideInternalLoader()`, though the delete callbacks do in `onFailure`. I'll add that call at the top of both create callbacks.

To fix the delete paths I'm adding `onDeleteReservationError()` to AgendaControllerListener. It gets called in the non-success branch and in `onFailure` of both delete flows. An error callback fits better than reusing `onDeleteReservation` with a sentinel id. It also mirrors the existing `onCreateReservationError`.

Every listener must now implement the new method. ReservationFragment dismisses its dialog if one exists, and the list stays as it was. BranchFragment and CreateReservationFragment get empty bodies. The error message is shown by `parseResultOrShowError` or by `Utils.showError`, so the listener shows nothing. A test should check two things. A failed or non-success delete must call the error callback exactly once and must never call `onDeleteReservation`. Both create callbacks must hide the loader.